Some classes sit in packages with meaningless or versioned names: TrackingStatus lives in `m`, ConsentManager in `consent2`, GameBackdrop in `n`. This makes the code hard to navigate. They should live in descriptively named packages, and every reference across the project should follow so that the build still compiles.

This file imports ConsentManager from `com.calrator.shologuti.consent2` and TrackingStatus from `com.calrator.shologuti.m`. Those names say nothing about what the packages hold. `consent2` also sits awkwardly next to the existing `consent` package, which already holds AgeVerifyScreen and ConsentScreen. I'm putting ConsentManager into `consent`, TrackingStatus into a new `tracking` package, and GameBackdrop from `n` into `backdrop`.

I'm doing a straight package move instead of keeping old names as aliases, because forwarding types would keep the confusing names alive. Moving the classes means changing their package declarations, and every importer has to change in the same step: Kotlin files, GameConfig, and the Java ad controller that imports ConsentManager. Anything that names these classes by fully qualified string, such as reflection or ProGuard/R8 keep rules, probably needs a look too. I should also check that `consent` has no clash with a ConsentManager-like name already there. Nothing behaves differently, so the real test is a clean compile of every module, plus an existing consent or ads smoke test if there is one.